The reverse map from suggested files to the uploaded files that reference them is stored under canonical paths, but it is not looked up that way. When a suggestion is given as a non-canonical path, such as a relative path or one containing "..", the existing entry is missed and replaced. Removing an uploaded file also fails to clean up its entries. Lookups, inserts and removals should all agree on the same key form.

When a suggestion is added, the current code looks it up in suggestedFileToUploadedFilesMap as given. Only when nothing is found does it canonicalize the path before putting a new list. So a suggestion written in a non-canonical form never finds the entry already stored under its canonical path. The code then puts a fresh list under that canonical key, which overwrites the earlier list and loses the uploaded files recorded before. The removal path has the same mismatch. It takes suggestedFile from uploadedFileToSuggestedFilesMap, where the path is kept as given, and uses it directly for get and remove on the reverse map. Entries stored canonically are then never found or cleaned up.

I want one small helper that returns the canonical file, or the file unchanged if getCanonicalFile throws IOException. I call it once before the lookup in the add path and once per suggested file in the removal loop. Canonicalizing right after the lookup misses would not help, because the lookup itself is wrong. The forward map can keep paths as given, since removal canonicalizes each one before it touches the reverse map. If canonicalization fails, both sides fall back to the raw path, so they still match. A test should add the same suggestion in two spellings from two uploaded files and check that both uploaded files end up under one key. It should then remove the uploaded files one at a time and check that the key goes away only after the last one is removed.